Our logging helper mixes levels. Routine diagnostics in the watchlist screens, such as page-scroll and page-selection traces, the featured-stocks string, the default-watchlist request and each parsed code/name pair, go through a generic log call with no clear level. Errors go through a separately named call. That makes it hard to tell chatter from real problems, and hard to quiet the chatter in builds where it is not wanted. I want every call site to state its level explicitly, with these watchlist traces marked as debug output. The app should otherwise behave exactly as it does now.

In the watchlist container fragment, every trace goes through AppLogger.log with logTag. That covers the pipe-joined featured-stocks string stored in AppConstants.featuredStocks, the first onPageScrolled callback with both offsets at zero, scroll-state changes, the selected position and its page title, the loggedUrl for the initial watchlist request, and each "code -- stock" pair as it is turned into a CompanyObject. None of these is an error. They are developer diagnostics, but nothing in the call says so. Elsewhere, BottomSheetWatchlistCat uses AppLogger.logError for a server reply. So the level lives in inconsistent method names rather than in a uniform vocabulary.

I'm moving the logger to level-named methods and calling AppLogger.debug at every site in this fragment. The logTag and message text stay exactly as they are. I could keep log and add a level parameter instead, but the error side is already going to a matching AppLogger.error. Separate verbs read better at call sites and let any level filtering live inside the logger instead of being repeated at each caller. I'm not changing what is logged, only how it is classified. The getDefaultWatchList trace keeps logging loggedUrl rather than url.

Other files move with this. BottomSheetWatchlistCat switches to AppLogger.error. There, the call to CommonUtils.saveWatchlistToServer becomes saveWatchlistToServerWithCallback with a null callback, which probably goes with a reworked save path in CommonUtils. I still need to check that a null callback is handled there. Any remaining callers of the old log and logError names across the project also need converting. Whether those old names are removed or kept as wrappers still needs a look, so nothing compiles against a missing method.

Behaviour in this fragment must not change. The firstScroll guard still calls onPageSelected(0) once, and only Refreshable pages are refreshed on selection. The parsing loop still alternates code and name. A test should check that the debug call reaches the underlying logger at debug level with the same tag and message. Each level should respect whatever suppression the logger applies. A smoke check of the watchlist pager should confirm page selection and the default watchlist load behave as they did before.